The recommended-user item in the study focus feed still loads avatars, title labels and VIP icons through the old image-loader classes under com.sollevia.module.utils.imageloader. That loader now lives in the wybx utils package, and its main class is spelled WYImageLoader rather than WyImageLoader. This item, and the sibling focus items and module views that bind the same user header, need to use the relocated loader so the module builds against it. What each view shows and how it is styled must stay exactly as it is.

Right now StudyFocusNewRecommendItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in three places: the head with OPTION_HEAD_CIRCLE, the community title label with NONE, and the VIP member icon with NONE. The loader has moved to com.sollevia.wybx.utils.imageloader, and the class name's casing changes to WYImageLoader. So both the import lines and every call site referencing the old class name must change. Updating only the imports would leave unresolved symbols.

I am keeping this a pure relocation. The arguments to display stay the same: context, URL, target view and option constant. So do the visibility toggling around the label and VIP icon, and the listener handling that drops the label's click when it is hidden. I am not wrapping the loader or adding an alias for the old name. The other consumers are being switched over at the same time, so a shim would only prolong the split. One thing still needs a look. StudyFocusGoodCourseModuleView keeps importing GlideApp from the old module.utils.imageloader package. I should check that GlideApp actually remains there, and that nothing in the files I am not touching still refers to WyImageLoader.

The same edit applies to ExpertFocusItem, StudyFocusArticleModuleView, StudyFocusGoodCourseModuleView and StudyFocusQaModuleView, plus any further files that use the loader. A compile of the module is the primary check. Beyond that, a test or manual pass should pin down three things. The avatar still renders circular. The label and VIP images still load only when their URLs are non-empty. Empty URLs still hide those views.